The GraphQL adapters still build on our in-house runtime types: Adapter3, the Adapters helpers and the local CustomScalarAdapters. Alongside them, the mutations use Adapter2 and OperationData. We want them on the Apollo Kotlin api types instead, so generated operations and hand-written adapters share one adapter contract, and the duplicate runtime can eventually go away.

Today MemberConsentsUpdateAdapter implements Adapter3<MemberConsentsUpdateData> and takes the runtime's CustomScalarAdapters. MemberConsentsUpdateMutation exposes it through an Adapter2 built with Adapters.obj. That leaves several near-identical adapter interfaces living side by side. In this file I switch the supertype to com.apollographql.apollo3.api.Adapter and import Apollo's CustomScalarAdapters. The fromJson and toJson signatures keep reading from JsonReader2 and writing to JsonWriter. I drop the Adapters import; it probably has no remaining use here once the mutation stops wrapping via Adapters.obj, but I'll check the body before removing it.

This can't be done one file at a time. The mutation has to switch MemberConsentsUpdateData to Operation.Data, and its obj wrapping has to use the Apollo obj extension. The other Adapter3 implementations, such as TitleTextAdapter, CookAdapter2 and the app.ixnobex adapters, all move too. Their StringAdapter and IntAdapter imports come from Apollo now. A test should round-trip ahMemberConsentsUpdate through the adapter wrapped with obj(false) and confirm the NAMES-driven field read still works.